The audio code is hard to follow because two names in the sound helper say the wrong thing. The flag called "sound on" looks like the user's sound setting, but it really records whether the looped music has been started. The slot called "start" is not a start jingle: it is the music that loops in the menus and in the game. Rename both so the code says what it does. Audio behaviour must not change, and the tests should use the new names.

Today `Sounds.soundOn` is separate from `PlayerData.musicOn`, the real preference. `Screen` compares the two each menu frame, outside menus 6 and 7. When they differ it calls `stopAll`, which clears the flag. If music is enabled, it then plays slot `Sounds.start` in a loop and sets the flag. On resume, `GameScreen` starts slot 0 and sets the flag, and `GameStateMachine` plays `Sounds.start` when the level reveal ends. The slot's doc only mentions the game, although the menus loop the same slot. A test like `assertTrue(PlayerData.musicOn); assertTrue(Sounds.soundOn)` reads as if it checks one setting twice.

I'll rename the flag to `musicPlaying` and the slot to `music`, and update its doc to cover menus and game. The other choice, merging the flag into `musicOn`, won't work. `Screen` relies on the difference between the preference and what is actually playing to decide when to stop or start the loop. While I'm in `Sounds`, the `token` parameters become `slot` to match. Every use in `Screen`, `GameScreen` and `GameStateMachine` has to move, and so do `PauseTest`, `MenuTest` and `StoryTest`. The literal 0 in `GameScreen` is the same slot and can stay.

The tests should keep pinning the same behaviour under the new names. The flag and slot state follow the switch within one frame. `intro` stays silent while music is off. `pauseApp` stops the music slot, and `startApp` brings it back to state 1.